Call sites across the SQL and offline code still put explicit downcasts on the results of `NullableObject.getValue` and `CheckProperty.isDefined`, such as `(SQLStatementWrapper)` and `(SQLDatabaseProvider)`. These casts are noise and hide type mistakes from the compiler. The call sites should read cleanly without them.

In SQLConnectionWrapper, `executeUpdate`-style code casts `NullableObject.getValue(ps)` to `SQLStatementWrapper` before calling `execute()`. `getDb()` casts the result of `CheckProperty.isDefined(this, "db", db_)` to `SQLDatabaseProvider`. The same pattern repeats in SQLKeyGenerator, SQLDatabaseSchema, SQLStatementBuilder and OfflineRequestQueue. The casts are there because the helpers probably return `Object`. The fix is to rely on the helpers handing back the argument's own static type, probably through generic signatures changed elsewhere, so each cast becomes redundant. I'm not adding typed wrapper methods per class, because that would multiply helpers for no gain.

Every call site has to drop its cast in the same change, or the redundant casts linger. Where an argument is already a supertype, for example a value from `QueryValue.staticUnwrap`, I still need to check the inferred type matches the declared local. Behaviour must not change. Null checks still happen inside the helpers. So tests should confirm that undefined properties still fail through `CheckProperty` and that null values are still rejected by `getValue`.